The card layout's binding exposes its three text views as textView91, textView92 and textView93. These names say nothing about which text is which, so callers guess and are easily wrong. Give them names that match their roles: title, body and footer.

CardTextBinding holds cardView plus three TextViewFont fields named textView91, textView92 and textView93. Its constructor stores each parameter in the field of the same name. The constructor comment notes that the three texts share one type, so the subclass has to pass them in parameter order. A swap would still compile, and the numbered names do nothing to expose it. I'm renaming the public fields to titleText, bodyText and footerText, in that order. The constructor parameters keep their old names, since the subclass passes them by position, and I only change the assignments. cardView stays as it is. Sibling bindings are getting the same role-based treatment.

Every caller that reads textView91 through textView93 has to move to the new names. The subclass that feeds the constructor also needs a look to confirm that the 91→title, 92→body and 93→footer mapping matches what the layout actually shows. A test should inflate the card and check that titleText, bodyText and footerText each hold the intended view. A plain compile can't catch a swap between fields of the same type.